The Gson annotation is imported under the unclear alias b_2 in LmsSettings and across many model classes, so it is hard to tell which annotation sets the JSON keys. Use the plain SerializedName name everywhere so readers and tools recognize the mapping.

In LmsSettings, the properties lmsInstanceIds, primaryLmsIdentifier and supportedLtiSpec are each annotated with b_2 plus a JSON key string. b_2 is only an import alias for Gson's SerializedName. It works at runtime, but nothing at the use site says what it means, and a search for SerializedName misses these fields. The fix is to drop the alias from the import and write SerializedName on each field. The key strings stay exactly as they are, so serialization and deserialization should behave the same. I keep the fully qualified defaultInstitution.LmsSettings return type in toDefaultLms, because that name clashes with this class.

The same alias appears in many other request, response and model classes, so I apply the rename across the project. I also fix the PurchaseVerification comment that refers to b_2. Because each alias is declared in its own file's imports, the build will not flag any file I miss. A round-trip test that parses JSON with these keys into LmsSettings would confirm the mapping still holds.